Every caller that sends a request through HttpClient has to cast it to HttpPostRequest before it can call execute. In GiftWallActivity the cast wraps the whole params/bindLifecycle chain for both the gift list and confession wall calls. The same casts appear across other screens. The request API should let callers build and execute a request in one fluent chain, with no casts.

In GiftWallActivity, loadGiftList and the confession-wall request both call HttpClient.getServiceByTag, then params(ParamEncoder.encode(map)) and bindLifecycle(bindUntilDestroy()). The whole expression is wrapped in an HttpPostRequest cast just so execute can be called. The cause is probably that getServiceByTag and the fluent methods return a broader base type that has no execute. The cast only hides that at each call site, and it would fail at runtime if a tag ever produced another request type.

I would rather fix the return types once, using covariant or self-typed returns on getServiceByTag, post and the chained setters, than keep casting in each caller. Then GiftWallActivity can drop the casts and the now-unused HttpPostRequest import. ConfessionWallActivity, HomeFragment, PersonCenterActivity and MainActivity need the same cleanup, and HomeFragment and MainActivity can declare their variables as HttpPostRequest. Before narrowing getServiceByTag, I still need to confirm that it only ever yields POST requests. A check should show that the project compiles without the casts, and that both requests here still send the page value (page for the gift list, always 1 for the wall) and stay bound to the destroy lifecycle.